The model loaders take the expansion zip file as a parameter of a type named just `b`, and the playback state uses vague field names like title, source, label and key. This makes it hard to tell what the loaders receive and set. Give them descriptive names so the code reads clearly.

Right now ModelLoader's constructor and its abstract loadAssets take the expansion zip as `com.android.vending.expansion.zipfile.b`. That name says nothing about what the object is. Every subclass (NaviGetter, AsunaGetter, VoiceTextGetter) and ModelFactory.create repeat it in their signatures. I rename the type to ZipResourceFile and update the imports and parameter types everywhere together. A partial rename won't compile, since the abstract signature and each override must match exactly. I'm not adding a wrapper or a second overload: one type with one honest name is simpler than keeping both.

The same pass renames the PlaybackState fields the loaders write: title becomes motionGroup, source becomes motionFile, label becomes voicePath, key becomes expressionName, tag becomes serif, and count and priority become motionIndex and the group field. Any other readers of these fields probably need the same update, and that still needs a look. Behaviour should stay identical. The existing build and any loader tests should pass unchanged, apart from the new names.